When a calendar has two exception periods that overlap on the same day, date arithmetic counts that day as more than one non-working day. Adding workdays and finding the next or previous working time then land on the wrong date. A day that falls inside overlapping exceptions should count only once.

NkCalendar keeps its exceptions as a plain list, and nothing stops two entries from covering the same date. Here, one exception covers MONDAY+2 alone and another covers MONDAY+2 through MONDAY+3. The shared day seems to be counted once per exception instead of once overall. The likely cause is that the workday logic adds up exception lengths, or steps past each matching exception in turn, without checking whether the day is already excluded. I will fix this at the point where a day is judged to be a working day: a date either falls in at least one exception or it does not. Rejecting or merging overlapping exceptions when they are added would break callers that build the list freely through getExceptions().

The test needs to cover every path that depends on this judgement, not only one. With those two exceptions, cal.addWorkday from MONDAY+1 by one workday must give 2026-03-06. nextWorktime from 09:00 on the Thursday must move to 2026-03-06 08:00. prevWorktime of SECalendarUtil.addWorkday from Monday 08:00 plus three workdays must come back to 2026-03-06 17:00. That last check also covers the calendar-util path that scheduling uses. If any of these methods has its own day-skipping loop, I probably need to check each one for the same double counting.